Many Robolectric test classes start with the same two lines. One grants the overlay permission and the other marks the terms as accepted, so the app opens straight into the main screen. I want one shared way to put a test past the consent steps. Then every suite stays in step if consent ever needs another flag.

Right now ContactActionsTest.setUp, like the setups in ContactsFragmentTest, SettingActivityTest, GroupsTest, SearchActivityTest, BackupTest and others, calls ShadowSettings.setCanDrawOverlays(true) and PreferenceManager.getInstance().putBoolean("accept_terms", true). The order of the two calls differs between files. StartFlowTest's laterLaunchGoesStraightToMain depends on exactly this state to skip the splash and consent flow. Copying the pair everywhere means a new consent requirement would have to be found and added in a dozen places.

I'll put a pastConsent method on TestSetup, which every suite but StartFlowTest already uses, and call it where the two lines used to be. In ContactActionsTest it goes right after grantAndRunTasksInline and before FakeContactsProvider.install, as before. The PreferenceManager and ShadowSettings imports become unused there, so I'll remove them. Other files should keep PreferenceManager wherever they still use it elsewhere. StartFlowTest needs a new TestSetup import. The existing tests should still pass unchanged, and laterLaunchGoesStraightToMain is the check that the helper really gets past consent.